The wither tests and the elder guardian tests each carry their own private helper for setting up a boss. Each helper spawns the mob at a position, sets its health and points it at the test player. The bodies are nearly identical and differ only in the mob type. Every new boss test class would copy the same helper again. I want one shared way, available to every boss test, to spawn a boss with a given health at a given spot, already targeting the player. The existing tests should keep behaving exactly as they do now.

Right now WitherTest has `wither(health, x, y)` and ElderGuardianTest has `guardian(health, x, y)`. Both do the same four steps: `spawn(new ..., x, y, 0)`, `setHealth(health)`, `method_5980(player)` to set the target, and return the mob. BossTest already owns `spawn` and the `player` field, so the duplication belongs in the base class. The only thing that varies is the concrete type, and callers need that type back. They call wither- and guardian-specific methods, and they cast the result to `WitherAttacksInterface`.

I'll add a generic helper to BossTest that takes an already-constructed mob plus health and x/y. Its type parameter is bounded by `class_1308`, because that type is probably where the target setter `method_5980` lives, so the bound lets the helper call it. It returns the same instance typed as the caller's class. Taking the instance, not a type token or a factory, keeps things simple, because every constructor here is just `new X(world)`. The z coordinate stays fixed at 0, as both old helpers had it. `spawn` returns the entity, so I can chain `setHealth` onto it. The call sites become `boss(new class_1528(world), ...)` and `boss(new class_1550(world), ...)`, and the local helpers go away. The elder guardian's `dashing` helper is specific to that mob and stays in its class.

The order of operations matters. Health is set after the mob is placed in the world, and the target is set after that, exactly as before. So tests that depend on a particular health or target at the first tick keep their assumptions. There is no new behaviour to test. The existing charge, slam, skull, config, dash and no-dash-above-80% tests should pass unchanged, and that confirms the shared helper is equivalent to the two it replaces.